3D Secure form requests from the OCC screen, both the initial form request and the evaluation rate-order request, send the general URL instead of the 3D success/error URL. The 3D flow needs that callback URL to return and report its result correctly.

Today `OccViewModel` builds the `GetThreeDFormRequest` and `buildRateOrderResponse` with `urlProvider.getUrl()`. That URL is probably the general page URL with query parameters attached, not the 3D redirect target. The provider already has a method that returns `endpoints.threeDFormRequestSuccessAndErrorUrl`, but it is named `getFaqUrl`. That misleading name is probably why nobody reached for it here. I could just call `getFaqUrl()` from the view model, but that would keep the confusion alive. Instead I'm renaming it to `getThreeDUrl` on `UrlProvider` and in `MarketUrlProvider`, then using it in both 3D request builders.

The rename touches the interface, so every implementation and any test fake or mock of `UrlProvider` has to change too. Any other caller of the old `getFaqUrl` also needs a look, to check whether it really wanted the 3D URL or an actual FAQ link. The forced unwrap of `evaluationPaymentInfo` stays as it is. A test should check that both request objects carry the value of `threeDFormRequestSuccessAndErrorUrl`, not whatever `getUrl()` returns.